When a typed city can't be found by the location search, the weather task silently falls back to fixed coordinates (Istanbul) and still shows the user's typed name as the city. Users then see wrong weather labeled as their location. Unknown locations should fail visibly.

In three places in WeatherTask, the code geocodes the user's location string. If there is a result, it takes latitude, longitude and the canonical name from it. If there is no result, it hard-codes latitude 41.0082 and longitude 28.9784 and leaves location as the raw typed text. Everything after that, including SearchHelper.updateSunTimes and the forecast request, then works on those coordinates. The result looks like valid weather for a city that was never found. One branch even has a comment stating this mislabeling as the behavior.

I'll replace each fallback with a thrown Exception whose message is "Location not found: " plus the typed location. I'm choosing not to keep a default city, because no default is right for an arbitrary user. Nothing after the lookup should run without real coordinates, so sun times and the fetch are skipped. I still need to check that each call site's existing catch reports the error to the user and doesn't swallow it or leave a spinner hanging. Tests should pin down that an empty search result produces that error message and no weather data in all three paths.